The reload callback of the properties screen no longer fits the fragment's current API. It calls a view-model method and content-view accessors that have been renamed, and it attaches the pagination listener through an unclear call. I want it updated so the list still refreshes and keeps paginating after an edit returns.

Today PropertiesFragmentReloadLambda calls propertiesViewModel.reload(true) and then stores "update" = true through navController; nothing is stored when navController is null. Last, it reaches contentView.binding.recyclerView and calls an unclear method h with a PaginationScrollListener. The fragment now exposes getContentView() as a function, and that load view gives direct access to recyclerView, as onDestroyView already relies on. So the old property path is one cause of the breakage. The view model's reload entry point is now refresh, so I switch to refresh(true).

For the listener, I use RecyclerView's addOnScrollListener with the same PaginationScrollListener built on propertiesViewModel. That states the intent plainly, unlike the unclear h. The saved "update" flag and the null navController case stay as they are. Each invocation adds another listener, and I leave that unchanged. A test should check that invoking the lambda refreshes with true, stores the flag only when navController exists, and registers one pagination listener on the recycler.